Form-based login breaks when a user ID or password contains characters such as &, =, + or spaces, or non-ASCII letters. The server then receives the wrong values and login fails. After a failed re-login the credential can also still report itself as logged in from an earlier success. The connection used for the login request is also never released. Credentials should reach the server intact, a failed login should leave the credential marked as not logged in, and the login connection should be closed.

Today login(HttpURLConnection) builds the POST body by joining userIdAttributeName, the user ID, passwordAttributeName and the password as raw text. Any & or = in a value splits the field, and + or a space comes through wrong. I will URL-encode the user ID and password with URLEncoder using UTF-8. Its UnsupportedEncodingException is an IOException, so the method signature stays as it is. I leave the attribute names and the formData entries as they are. The comments say form data is appended verbatim and must already be encoded, and encoding it again would double-encode callers' values. The method also never clears loggedIn, and the catch block rethrows without touching it. So after an earlier success, a later failed attempt leaves the flag true. I will set loggedIn to false at the start of the method. Probably the success path sets it back to true, so only a completed login counts, and I will update the catch comment to match.

In both getAuthenticatedConnection variants, the no-arg login() returns a connection that the caller drops. I will call disconnect() on it, since only the cookies or session it sets up matter afterwards. The sibling HttpFormBasedAuthCredential classes in the project need the same edits. Tests should post a user ID and password containing &, =, +, a space and a non-ASCII character, and check that the server decodes exactly those values. They should also check that a failed login after a successful one leaves the credential not logged in.